ItemActions no longer builds. The controller it delegates to, ItemController, now lives in the callbacks package and its methods have different names. ItemActions should forward each of its actions to the current interface, and its own public methods should keep working as before for existing callers.

Today ItemActions imports controller.ItemController and forwards each private helper to a same-named method on target: setItemState, close, reset, begin, removeItem, showTransfer, search, open and commit. That interface is now callbacks.ItemController with renamed methods, so every forwarding call fails. I could reintroduce the old names as an adapter. Instead I'll point the import at callbacks.ItemController and retarget each helper: setItemState goes to onDialogToggled, close to onRefresh, reset to onRetry, begin to showProgress, removeItem to onErrorShown, showTransfer to onItemDetailLoaded, search to showResults, open to showError, and commit to hideProgress. Arguments pass through unchanged.

The private wrappers stay in place, so public methods such as updateState keep their shape. Several pairings, like open going to showError, have unclear naming. I still need to confirm that each new method's parameter types match: String plus boolean, BulkTransferSession, and String, String plus ItemCallback. The ItemCallback import probably needs a look too. A test with a mocked ItemController should verify that each public action calls exactly the expected renamed method with the same arguments.